The user-info refresh in HomeActivity parses the server's JSON reply into a variable called `obj`, a vague name. The same parsing in UserApiClient is being tidied. The refresh callback should use the same descriptive naming so the two readers stay easy to compare. Behaviour must stay the same.

In HomeActivity's response callback, the body string is parsed into a JSONObject named `obj`. It reads `status`. When status equals 1, it pulls `data` into `userInfo`, stores `obj.getString("data")` under the "userInfo" pref, and saves payUuid and invCode. UserApiClient has the same shape of login-response handling, and there the outer object becomes `reply` and the inner one `data`. The generic name `obj` makes it harder to tell the envelope from the payload. I rename it to `reply` here as well.

I keep `userInfo` as the inner name because it is already descriptive and is used for several fields further down. Renaming it would only widen the edit. This is a pure local rename within the one callback, so the keys, the status check and the pref writes stay the same. I still need to check that no other `obj` in that scope is left pointing at the old name, or the code won't compile. No new test is needed. Existing behaviour around the stored "userInfo" string should simply keep working.